The avatar code in MineFragment talks to the image loading library through unclear short names: a class called `g_2`, a class called `h`, and calls to a method named `a`. Nobody can tell from reading it what is being initialised or what is being displayed. It also ties the fragment to names other than the library's documented API. I want the fragment to use the image library's ordinary public classes and methods. The behaviour should stay exactly the same: the loader is set up once the activity exists, the avatar loads when the user is logged in, it clears when they are logged out, and it updates after a new photo comes back.

Right now MineFragment stores its loader as a `g_2`. In onActivityCreated it gets a shared instance through `g_2.a()` and then passes it `h.a(getActivity())`, which reads like building a default configuration from the context. Every later use is `imageLoader.a(url, avatarView, CommonUtils.getImageOptions())`. That happens in refreshUserInfo for both the logged-in and logged-out cases, and again when the picked photo URL comes back. The names say nothing about intent. The calls probably map onto Universal Image Loader's `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(context)`, `init(...)` and `displayImage(uri, imageView, options)`, so I'll use those directly.

This is a one-to-one swap, and I want no behaviour change. The loader is still initialised in onActivityCreated, before onResume calls refreshUserInfo, as the existing comment requires. The logged-out branch still passes an empty string so the avatar falls back to whatever the options specify. The photo-result path still trims `imagePhotoURL` and still calls `setResult(104)`. I'm not restructuring anything else. One caveat: initialisation runs every time the activity is created, and the library probably just warns and ignores repeated `init` calls on the singleton. Moving setup into an Application class would be cleaner, but that is a separate change.

The one thing I need to check is `CommonUtils.getImageOptions()`. Its return type has to be the library's `DisplayImageOptions` for `displayImage` to accept it. If it still returns some other type, that file needs the same treatment. The build dependency also needs to be the published library under its real package. To test, I'd check three cases. A logged-in user sees their avatar URL loaded into `avatarView`. A logged-out user sees the empty-URI fallback image. Returning from photo selection with `imagePhotoURL` set loads that trimmed path and sets the 104 result on the host activity.